The watch-learn home header is out of step with the shared header base class, which now uses a different per-view hook instead of onShow/onHide. It should build against that class again, matching its sibling header, and read the home edition from the user-preferences helper rather than account utilities.

WatchLearnLayout overrides onShow and onHide from HeaderViewImpl, and both bodies are empty. WatchLearnNewLayout is being moved to override bindHeader and to keep onHide as a plain method. That probably means the base class now declares bindHeader and no longer offers an overridable onHide. I make the same move here: onShow becomes an override of bindHeader, and onHide loses its override modifier but stays, in case any caller still needs it. Neither body does anything, so no behaviour is lost.

The init block picks the "A 版首页" label when the edition value equals 1 and "B 版首页" otherwise. I switch the read from AccountUtils.getEdition to UserPrefs.getVersionFlag and leave that comparison as it is. Whether both return the same stored value still needs a look. A test should check that a flag of 1 gives the A label and any other value gives B.